The shared base activity, and several screens built on it, refer to AppCompat, Firebase Crashlytics, EventBus, Google Analytics, the crash-restart library and the tooltip library through short, unclear names such as e_2, d_2, c_2.a().a(...) and @l. These do not match the libraries' published APIs, so the code is hard to read and will not build against the normal artifacts. Every such call should use the libraries' real class and method names. Dialogs, crash logging, event subscriptions, screen tracking and app restart or quit must behave exactly as they do now.

Right now BaseActivity extends e_2 and keeps its alert in a d_2 field. It logs breadcrumbs with c_2.a().a(...), marks its EventBus handlers with @l, and registers on the bus with org.greenrobot.eventbus.c_2.c().b(this). Its dialogs are built with chains like builder.b(...), builder.a(...) and builder.c(...). None of these names says what it does. The intent comes only from context: the string passed in, the comment nearby, or where the call sits in the lifecycle. That is the real problem. The logic itself is fine, but it is written against names that the published AppCompat, Crashlytics, EventBus and Analytics jars do not have.

Each call has to be read for what it does, not for how it looks, because the short names are overloaded. c_2.a().a(String) is a breadcrumb and becomes FirebaseCrashlytics.getInstance().log. c_2.a().a(Throwable) reports an exception and becomes recordException. In the dismissSpinner catch block, e.toString() is passed as a string, so it stays a log call. The dialog builder is the trap. builder.a(int) sets the message, builder.a(false) sets cancelable, and builder.a(int, listener) is the negative "quit" button. builder.b(int) sets the title, builder.c(int, listener) is the positive "reload" button, and the bare builder.c() shows the dialog and returns it. Mixing up positive and negative here would silently swap the two buttons.

I could put a thin wrapper or helper over the short names and leave most lines as they are. I won't. The wrapper would still have to call the unclear names underneath, so the code would still not build against the standard libraries. It would also add a layer nobody needs. Calling the real APIs directly is the smallest change that leaves the code both readable and buildable.

Some lines look odd and need checking. The crash-restart calls b.a.a.a_2.b(...) and a_2.a(...) become CustomActivityOnCrash.restartApplication and closeApplication. The config builder's .b() becomes .get(). I need to confirm that getCaocConfigBuilder() in SharedWebViewApplication really returns the library's builder type, and that getDefaultTracker() returns Tracker. Screen tracking becomes setScreenName followed by send with a HitBuilders.ScreenViewBuilder. The pause hook turns into Tooltip.removeAll. The restored spinner lookup uses findFragmentByTag with the same "dialog" tag. The fragment manager null check and the NullPointerException guards around dismiss stay as they are.

Other files go through the same mapping. FreePlannerFragment uses TabLayout's OnTabSelectedListener and Tab, with getTag, newTab, removeAllTabs and clearOnTabSelectedListeners. FoodSearchActivity and AbstractFoodDetailsFragment now implement EasyPermissions.PermissionCallbacks and use Picasso and Crop by name. The same Crashlytics and @Subscribe changes run through all of them. Subclasses of BaseActivity that name e_2 or d_2 directly probably need the same rename, and I should search the project for any that are left.

Compiling against the real dependencies is the first check. Beyond that, a test should confirm several things. The connection-lost reload dialog and the JS-error dialog are non-cancelable. Reload is the positive button and quit is the negative button. onStart registers with EventBus.getDefault() and onStop unregisters. A null fragment passed to showSpinner is recorded as an exception, not as a log line. The DialogTimeoutEvent handler still unlocks rotation and reports connection loss.